In the video gesture listener, the horizontal swipe threshold field is called `verticalMinistance`. The name is misspelled and says "vertical", but onFling compares it against horizontal x movement. That misleads anyone tuning swipe sensitivity or reading the fling logic. The field should get an accurate name, and swipe behaviour must stay exactly the same.

onFling reports LEFT through the callback when e1.getX() minus e2.getX() exceeds `verticalMinistance` and the absolute velocityX exceeds `minVelocity`. It reports RIGHT in the mirrored case. So the field is a minimum horizontal travel distance, even though its name says "vertical" and misspells "distance". The comment above it already calls it the horizontal minimum swipe distance. I rename it to `minDistance`, a neutral name that also reads naturally beside `minVelocity`.

This is a pure rename. The value stays 20, the comparisons stay strict greater-than, and the velocity check is untouched. I also considered a name like `horizontalMinDistance`, but the shorter one matches its sibling field. The field has package-private access, so other classes in the same package could read or set it. I still need to search the project for references and update them alongside this. The inline comments inside onFling still mention the old name and should probably be refreshed too. A test would simulate flings just above and just below 20 pixels in each x direction and confirm that LEFT and RIGHT fire as before.